The test setups repeat the same agent initialisation: reset the configuration, create a random appkey, and call BfdAgent.onInit against the local analytics server. The tests also repeat the same filtering of received events by appkey. This copy-paste makes the tests drift apart and get harder to maintain. I want one shared way to do each.

Right now MarsTest.setUp and BfdAgentTest.setUp each call TestServer.resetConfiguration. Each then builds its own random appkey, "mars-" plus a UUID in one and "key-" plus a UUID in the other. Each then calls BfdAgent.onInit with HTTP, 127.0.0.1 and the server's port. In BfdAgentTest, several assertions filter server.events(name) by appkey inline. The await helper in TestServer does the same filtering inside its loop.

I'll move the setup into a TestServer.initAgent(app, server) that returns the appkey, and move the filtering into a received(server, appkey, name) that await also uses. MarsTest then only calls initAgent and no longer needs the UUID import. Its appkey prefix changes from "mars-" to "key-". That should be harmless, since uniqueness comes from the UUID, but I should still check whether anything in MarsTest relies on the prefix. The existing assertions should pass unchanged, with isolation between tests still coming from the per-test appkey.